Several explanatory comments in the SimpleHome teleport and home-handling code point readers to specific line numbers, such as "the move check at 153", "starts at 282 or 309", "the key layout used at 233" and "the null check at 363". Those numbers no longer match where the code actually sits, so the comments send readers to the wrong place, and they will drift again with every edit. The comments should instead name the method, command or branch they mean, so they stay accurate as the file changes. Behaviour must not change.

The comments in this file explain non-obvious timing and key-layout rules. One says the scheduler fires only when `Cooldowns.getTimeLeft` for "player_teleport" is exactly 1 and the player is still teleportable, and that the move check only cancels while more than one second is left. Another says the cooldown starts only once a saved destination is found. A third says the stored "teleport_point" suffix must match the custom home key layout, because the scheduler appends it straight after the player name. The last says that removing the empty "custom" section lets /listhome report no homes. Each one anchors itself to a line number, and those numbers are probably already stale. Readers who follow them land on unrelated code.

The fix is to replace each number with a stable name: `onPlayerMovement` for the move check, "the branches below" for where the destination is resolved, "the key layout that /sethome writes" for the custom home keys, and just "/listhome's null check". I considered correcting the numbers, but that only postpones the same problem. Method and command names survive edits, and they are what a reader would search for anyway. The companion Main class has the same habit, with references to 295, 623, 694, 819 and 867, and I am rewording those the same way. I should still grep the rest of the project for any other "at <number>" references so none are missed.

Only comments change, so there is nothing new to test for behaviour. A build should compile and behave as before. It is still worth confirming by reading that each new description is true. `onPlayerMovement` should be the handler holding the cancel check. /sethome should write the ".custom.<name>" keys that "teleport_point" mirrors. /listhome should null-check the "custom" section.